The for-sale item detail screen still depends on the old view-binding and instance-state helpers, and it implements the pager's page-change listener through a nested-type reference. The other detail, list and login activities are moving to the project's current binding, state and listener types, and this screen has to follow so it builds against them. Its views must still be bound on creation, and its header fields (title, date, views, type, status) must still be saved and restored across recreation as they are today.

Right now the activity calls ViewBinder.bind(this) right after setContentView, then restoreState, which passes the saved bundle to InstanceStateHelper.inject. onSaveInstanceState calls InstanceStateHelper.saveState. The class implements CatchViewPager.OnPageChange. The sibling activities are being moved to BK for binding, BI for state, and a directly imported CatchViewPager$OnPageChange type. If this screen keeps the old names it probably stops compiling, or it ends up with two binding paths in one project. I am not sure why the listener type is spelled with a dollar sign, but it is the type the other screens now implement, so I use the same one.

I am only swapping the calls and leaving the structure alone. A bigger cleanup, such as dropping the restoreState wrapper or moving binding into BaseLoadingActivity, is tempting but would change the screen's lifecycle. The order is what matters. The comment says restoreState must run before loadDetail, because loadDetail reads title, createDate, views, typeName and states. So binding first, then restore, then load stays the same. The plain CatchViewPager import remains because the pager widget itself is probably still referenced. The page-change callback methods should keep matching the new interface's signatures, and I need to check that when it compiles.

The remaining activities that use the old helpers need the same treatment. One sibling called ViewBinder.inject rather than bind, and it moves to BK.bind as well. A test should rotate the screen and confirm the header fields come back from the bundle. It should also confirm that every bound TextView is non-null after onCreate, and that page changes still reach the activity.